The appliance list screen in the pairing flow no longer fits the reworked shared pieces it depends on. The base fragment now expresses the back-button setting differently. The resume subscription helper has a different entry point. The pairing step state now exposes several of its values through accessor calls. The list layout's view binding uses shorter view names. The screen needs to follow all of this so it builds again alongside its sibling pairing and settings screens, which are being moved the same way. Its behaviour must stay exactly as it is now.

Today this fragment overrides `isBackButtonEnabled` as a read-only property whose getter returns false. In its resume setup it registers four bindings through `resumeSubscriptions.subscribe`: the item models for `listControl`, the visibility of the searching text, the visibility of the timeout hint, and the tailing item text. Each one computes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. For navigation it reads `stepState.selectedDiscoveryResult` as a property in the bluetooth-connect, synchronization, guidance-web, location-permission, bluetooth-permission and bluetooth-turn-on branches.

The shared contract has moved underneath it. The base fragment now declares `isBackButtonEnabled()` as a function. The subscription helper is called as `subscribeBindingOn` with the same four arguments. The step state exposes `isSearchingApplianceTextVisible()`, `isNoApplianceHintVisible()` and `getSelectedDiscoveryResult()` as calls. The layout binding names the two text views `searchingText` and `timeoutText` instead of the long prefixed ids. The binding no longer exposes the old prefixed ids, so this screen has to use those names or it stops compiling. `applianceItems2` and `searchingForMoreTextId` keep being read as properties, so those two bindings only change the helper name.

I could keep the old names alive with local aliases or extension properties. One neighbouring file does alias an import for a utility function. For member APIs and binding fields, though, that would leave this fragment as the odd one out and hide the real contract. Calling the new members directly is clearer and matches how the sibling fragments are updated. The scheduler pair, the visibility mapping (VISIBLE when true, GONE when false), and every navigation target and argument order stay as they are. Only the way values are read changes.

The nullable discovery result is the delicate part. In the synchronization branch, a null result must still mean the whole pairing graph is left and nothing is synchronized. I keep the safe-call `let`, so the accessor is read once and the navigation uses that single value. The guidance-web branch passes the value on unchanged even when it is null. The location-permission, bluetooth-permission and bluetooth-turn-on branches must still fall back to `args.vib` when there is no selection or it has no vib. The bluetooth-connect branch passes the result straight into the directions call. Each branch now calls the getter instead of reading a property. That probably returns the same current value, but the step state implementation still needs a look to confirm the getter has no side effects.

Other places likely need the same treatment. Any further subclasses of the base fragment, other users of the old `subscribe` or `bind` helper names, other readers of the step state fields, and any other references to the old binding ids in this layout all need checking. The renamed ids also have to really exist in the layout XML. Otherwise the generated binding will not expose `searchingText` and `timeoutText`.

A test should check that the back button reports false. It should check that the searching text and timeout hint toggle between VISIBLE and GONE as their observables emit true and false, with the updates arriving on the main thread. It should check that item models and the tailing text reach `listControl`. On navigation, it should check that synchronization with no selected result leaves the graph and does not navigate to the synchronization screen. The three permission and turn-on destinations should receive `args.vib` when nothing is selected and the selection's vib otherwise. Guidance web should get a null result passed through unchanged.